The two image-saving routines in VideoMonitor name their output stream `fileocStream`. The name is a typo, and it is unclear what "oc" is meant to stand for. Anyone reading or maintaining the JPEG snapshot code stumbles over it. I want the stream variable in both save paths to have a plain, readable name. Saving behaviour must not change: the same file, the same quality reduction, and the same logging and gallery handling.

There are two snapshot-saving methods. Each deletes any existing image file, then opens a FileOutputStream in a try-with-resources block. It starts quality at 100, treats a non-positive maxFileSize as unlimited, and steps the quality down by 5 where needed. It then compresses the bitmap as JPEG into the stream, flushes and closes it, logs the path, time spent and quality, and adds the image to the gallery. The second method adds the image to the gallery only when saveToGallery is set. Both methods name the stream `fileocStream`. That name reads like a typo and says nothing a plain name wouldn't.

I'll rename it to `fileStream` in both methods, at the declaration and at the compress, flush and close calls. The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. I'm tempted to also drop the explicit close(), since try-with-resources already closes the stream. I'm leaving that alone, because this task is only about the name, and a behaviour-neutral rename is easy to review.

No logic changes, so the edge cases stay exactly as they are: the non-positive size limit, the quality loop and the conditional gallery add. A compile is the main check. If tests exist for these save paths, they should still confirm that a JPEG is written to the expected path and that saveToGallery still controls the gallery add.